When registering or unregistering a sub-LCD listener fails with a remote error, the manager's local listener cache no longer matches what the service holds. A failed registration should leave no cache entry, and a failed unregistration should keep the listener's entry so it can be retried.

In registerListener, SublcdManager puts the wrapper into mCachedSubLcdManagerListener before calling mService.registerListener. If that call throws RemoteException, the catch only prints the stack trace, so a listener the service never received stays cached. A later register call would still go through, since the check before the try is not about the cache. But unregister would find the stale entry and send the service a wrapper it does not know. unregisterListener has the mirror problem: it removes the entry first, so a failed remote call drops the only reference to the transfer object, and a retry returns ERROR_LISTENER_NOT_REGISTERED while the service may still hold it.

My fix is to make each cache change follow a successful remote call. Register calls the service first and caches afterward. Unregister uses get to look up the wrapper, keeps the ERROR_LISTENER_NOT_REGISTERED return when it is missing, calls the service, and only then removes the entry. Tests should force registerListener and unregisterListener on mService to throw RemoteException, then check that the cache has no entry after a failed register and still has the entry after a failed unregister.